The shared Compose helper for reacting to lifecycle events in the common UI package has an unclear name. It should be renamed to follow the Compose effect naming style, and every caller, including the products screen, should be updated so the build still compiles.

The products screen imports OnLifecycleEvent from the common compose package and calls it with a lambda taking an owner and an event. It sends ProductsAction.OnPause on ON_PAUSE and ProductsAction.OnResume on ON_RESUME through sendActionWithScope. The helper itself is being renamed to LifecycleEventEffect in its own file, so this screen is now a caller of a name that no longer exists. I only change the import and the call site. The lambda signature and the when branches stay as they are.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. Renaming every caller is cleaner, so I still need to search the project for other uses of OnLifecycleEvent. Behaviour should not change. A check worth keeping is that pause and resume still send OnPause and OnResume to the view model.